The sprite-loading code is hard to follow because its parameter and variable names do not say what they hold. Across the character sprite, the base sprite, the animation player and the sequence player, the same two inputs are called fileName/dataName in some places and framesName/dataName in others. A byte array is named `paths`, and a pair of byte arrays is named `data`/`dataData`. Some Javadoc even calls the first argument the frame image when it is really the sprite data. I want every one of these names to say plainly which value is the sprite-data path and which is the PNG path, with matching names for their bytes, and with no change in behaviour.

Following the values through, the meaning is the same everywhere even though the names are not. `BaseSprite.loadSprite` and `AnimationPlayer.loadFrames` both take the sprite-definition path first and the PNG path second, then the two byte arrays in that order. `BaseSprite` already exposes `getSpritePath` and `getPngPath`. In `setLook`, the first string popped is the PNG path and the second is the sprite path. `ResourcePack.loadFiles` is called with the PNG path first, so index 0 holds PNG bytes and index 1 holds sprite bytes. The result is then passed on swapped. In `loadSpriteFiles`, `fileName` is the sprite path and `dataName` is the PNG path, and `loaded[0]` and `loaded[1]` are paired the same way. Nothing is wrong at runtime. The problem is only that names like `dataData` hide the pairing, and the `SequencePlayer` Javadoc labels `framesName` as the frame image name, which contradicts how the value is used downstream.

I'm choosing a pure rename to spritePath/pngPath and spriteData/pngData, following the getters that already exist. I'm not reordering parameters to "look tidier". Callers pass these values by position, so any reorder would quietly swap images and data. The existing index pairing (`data[1]` to sprite, `data[0]` to PNG) and the order used in the `loadFiles` request stay exactly as they are. I'm only updating the comments so they name the new variables.

The rename has to run through `CharacterSprite`, `BaseSprite.loadSprite`, `AnimationPlayer.loadFrames` and `loadFramesAt`, `SequenceStep`'s constructor and `SequencePlayer.addAnimStep` together, including the Chinese Javadoc, so the vocabulary matches end to end. A test should check that after `loadSpriteFiles(s, p)`, `getSpritePath()` returns `s` and `getPngPath()` returns `p`. It should also check that `setLook` still builds a playable animation from a sprite path pushed before a PNG path.